The firmware-update dashboard card's click handlers are annotated with a bare @OnClick that names no view, so the close button and the "go to firmware update" button have no declared binding. Each handler should say which button it answers to, so the card can be dismissed and the settings screen opened reliably.

In FirmwareUpdateViewHolder, onFirmwareAvailableCloseClick and onRedirectToFirmwareUpdateClick both carry an @OnClick with no id. The generated FirmwareUpdateViewHolder$$ViewBinder already looks up R.id.dashboardFirmwareUpdateAvailableClose and R.id.redirectToFirmwareUpdateButton by id and wires a DebouncingOnClickListener to each. The annotations on the holder say nothing about that, so the source and the binder disagree, and a fresh annotation-processing pass would have no id to bind. The fix is to give each @OnClick its id, matching the binder's pairing: the close button goes to the close handler and the redirect button to the redirect handler. Other viewholders and activities (SearchWorkshopHolder, PagedReminderViewHolder, HelpActivity, ForgottenPasswordActivity) have the same bare @BindView and @OnClick and need the same treatment. The binder's odd finder method names and its bind signature also need fixing so they match Finder and ViewBinder.

Behaviour stays the same. The close handler still dereferences firmwareItem, which is null until bind2 runs. The redirect handler still casts the item view's context to an Activity. A test should inflate the card, tap each button, and check that the close button pushes the item onto updateStream once and that the redirect button opens the settings screen, even on a quick double tap.